The test Javadoc and inline comments across the app's Robolectric suite start with short requirement codes such as SR7, SR8, RP1, RP4, TP3, LU1 and LU2. Someone reading the tests cannot tell what these codes mean, and the prose after each code already says what the test checks. In the advertising home tests, the comments should describe the behaviour in plain words, with no code in front. Nothing about what the tests check or how they behave should change. The suite then stays readable without outside context.

In AdvertisingHomeTest the class Javadoc starts with "SR7:". So does the Javadoc on spacesReloadFromPageOneAfterAnOrder, and the one on basketConfirmsAndEmptiesAfterTheOrder starts with "SR7 basket:". There is also an inline comment before the periods part of the first test, "SR7 periods:". Each of these comments already says in full what it covers: the pms_parkad tile, a type opening its detail, periods going into the basket, reload from page 1, the basket emptying after an order. The SR7 tag adds nothing a reader can act on. The same pattern shows up in the advertising order, reports, topic detail and shop browse tests, with the SR8, RP1/RP4, TP3 and LU1/LU2 tags.

I could explain the codes instead, for example with a legend somewhere. That would keep an indirection the tests don't need and leave it free to go stale. I would rather drop the prefix and keep the sentence. Where the tag was part of the grammar, as in "SR7 periods:" and "SR7 basket:", I keep the noun and capitalise it, giving "Periods:" and "Basket:". That way the comment still names which stage it is about.

Only comments change here. Test names, assertions, backend stubs and routes stay as they are, so the tests should pass exactly as before. There is nothing new for a test to pin down. The check is that the suite still compiles and runs green. I should also search the remaining test sources for leftover code prefixes, so the cleanup is applied the same way everywhere.